The admin screens for the shop list, the app support contact and the city list cannot be reached from anywhere in the app. They only open when something starts them directly. An admin should be able to get to all three from the seller home's toolbar menu, and ordinary sellers should not see those entries. Without that, admins have no working way to manage shops, support details or cities.

Today the city list test calls TestSupport.reset() and starts CityListActivity and ReviewListActivity with a bare Intent in a loop. The class comment says nothing in the app starts them. That matches the app: there is no path to CityListActivity, AllServicesActivity or SupportActivity. My plan is to add three items to the seller home toolbar menu, all_services, support and cities. They stay hidden unless the "admin" value in MyPrefs is "Y", which is what sign-in stores for an admin. Gating on the existing preference is better than adding a new role check. SupportActivity currently gets its model as an extra. When it is opened from the menu, the home screen has to load APP_SUPPORT itself before it passes the model on, or the form has to load it. I still need to decide which.

The tests should follow the real path. Here, Shop.adminHome() gives a seller home with the admin flag set. Clicking R.id.cities there should produce an intent for CityListActivity, and Shop.next captures it. ReviewListActivity still has no entry point, so it keeps the bare Intent. The class comment changes to say that every screen except the admin's city list is started by intent only. AllServicesTest should check both sides: the three items are invisible without the flag and visible with it. SupportTest should check that the form opened from the menu shows the stored email.